When a user taps a recommended listing in the "you may also like" list for market/sale units, the details screen opens with only the listing index. The listing's tags are lost. The details page should receive the tags the list item already has, so it can show them without refetching.

Right now the click handler in MaiChangFangXiHuanAdapter builds an Intent to MaiChangFangDetailsActivity and puts only the "maichangfang" index from tuijianfangBean. The bean already carries the tags through getBiaoqian(), but they are never passed on. I'll add them as one comma-joined string under the key "biaoqian", using TextUtils.join, which means importing android.text.TextUtils. A String extra keeps things simple and matches how the other adapters that open details screens send the same key. A parcelable list would make every receiver change its read call. The catch is that a tag containing a comma would split wrongly on the far side.

getBiaoqian() probably returns a list, but it may be null. TextUtils.join does not tolerate null, so the null case still needs a look. MaiChangFangDetailsActivity, and the other details screens, must read "biaoqian" and split it back into tags. A test should check that the extra is the tags joined in order and that an empty list gives an empty string.